The settings screen's version-check callbacks are typed against `com.squareup.okhttp.v`, an unclear name that no longer matches the request type the shared callback expects. They should use okhttp's `Request` so the overrides match and the screen builds alongside the other callers.

In this screen, the anonymous `BaseResultCallback` passed to `versionRequest.reportVersion` overrides `onBefore` and `onError` with a parameter of type `com.squareup.okhttp.v`, which is imported at the top of the file. The other callback users are moving to `com.squareup.okhttp.Request` at the same time. That probably means `BaseResultCallback` now declares its hooks with `Request`, though its declaration still needs a look. If so, the overrides here would stop matching and the `@Override` annotations would fail to compile. The fix is to swap the import and the two parameter types. The bodies need no change: the dialog show in `onBefore` and the guarded dismiss in `onError` only pass `request` along or ignore it.

I am not adding an adapter or keeping both types, because every caller is being moved together. The remaining test is a clean build, then a check that the update dialog still appears before the request and closes on error.